The launch screen is fragile. If the user leaves the app or turns the screen while it is still starting up, the app can crash instead of reaching the home screen. The advertising ID is also handled backwards: users who opted out of ad tracking have their ID read, while users who allow tracking get the "NOT ENABLE" marker. Launch should always end on the home screen, whether the user stays, leaves and returns, or the activity is recreated. The opt-out choice should be respected.

In the background task, the check on `isLimitAdTrackingEnabled()` has the wrong sense. When the limit is on, meaning the user opted out, it reads `getId()`. Otherwise it stores "NOT ENABLE". Negating the condition fixes this, and the comment should say the marker means the user opted out. `onPostExecute` already turns null and the marker into an empty ID with the flag off, so that part needs no change.

The crash comes from asynchronous callbacks that outlive the fragment. `onPostExecute`, and the `onResponse` and `onFailure` of the public IP call, all use `getActivity()` without checking. If the fragment has been replaced or its activity destroyed, that activity can be null, and the cast to `MainActivity` or the call to `getSupportFragmentManager()` fails. I will return early when `isAdded()` is false, so a detached fragment's chain just stops. There is a second case: the user backgrounds the app, so state has been saved, but the fragment is still attached. There `commit()` of the HomeFragment replacement throws. I want home to appear on return, so I will use `commitAllowingStateLoss()` rather than skip the transaction. Losing the transaction is harmless, because a recreated MainActivity starts from the launch screen again anyway.

Recreation also brings back fragments restored by the system, which never went through `newInstance`. FavoriteFragment must therefore build its adapter when it has none. The test host should wait for the grid view, not for specific fragment tags. A test should pause, stop and save state during launch, check that home shows five grid items after resuming, and then recreate a fresh activity mid-launch. After that it should run on long enough for the old chain to reach its vanished fragment without crashing.